The key-package purchase list converts the activity price and the original price before formatting them for display. That conversion is either redundant or can distort the value. Both prices should be formatted straight from the values the bean holds, so the shown amounts match the data exactly.

In the list adapter, each row passes `bean.getActivityPrice()` and `bean.getOrignalPrice()` through an explicit `(double)` cast before `DecimalUtils.formatDecimal`. Only the original price gets "元" appended, and it is struck through. The cast forces one particular overload of `formatDecimal` no matter what the getters really return. If they already return a double, the cast is noise. If they return something narrower, such as a float, widening can bring in representation artifacts the formatter then has to round away. I plan to drop both casts and let the compiler choose the overload that matches the getter type.

Before doing so I still need to check the return types of both getters and which `formatDecimal` overloads exist. That tells me whether the call resolves to a different method and whether rounding behaviour changes. The comment above, which says both prices go through `formatDecimal` as doubles, may stop being accurate and should be checked. A test should pin the rendered text for typical prices, including fractional ones, and confirm only the original price carries "元".